Searching for experts needs to handle medical_expert records that have no linked user. Such a record should still turn up in search results, with its office shown and the name left empty, instead of breaking the list or being left out. Some expert data is created without a user account, and people still need to find these experts by searching.

The only change is a new test in ExpertListTest; the production code stays as it is. The test seeds a medical_expert record that has a name, a title and an administrativeOfficeName but no user reference. It opens ExpertActivity, types "王伟" into the toolbar's etSearch and taps ivSearch. It then waits with loopUntil until search.adapter holds one item. It asserts that officeName reads "骨科" and that name is null. The null name suggests the item's name comes from the linked user and not from the record's own name field, so with no user it stays empty. I still need to check the mapping code to confirm that reading, and to confirm that the search query matches on the record's name field even when no user is joined.

Asserting null makes that choice explicit: the name is missing, not copied from the record and not replaced with a blank string. If loopUntil never reaches one item, the failure shows the record was dropped or that mapping failed on the missing user. I add assertNull to the static imports alongside the existing assertEquals and assertTrue.